When I tap a tag in a profile, the people list opens with the search box showing the people who have that tag. If that result is short, the list reaches its end and fetches another page of attendees. That page replaces the search results with the full attendee list while the search box is still open. Search results should stay on screen until I close the search, and closing it should bring the full list back.

Today onLoadMore only checks isOnline(). When the list is online, not loading, and on attendees, it asks the server for the next page. When that page arrives, the handler appends it to attendeesLoaded and always calls adapter.setItems(attendeesLoaded, false), then shows or hides the no-data view. A short search result, such as two people for a tag that came in through searchTag and onResume, makes the end of the list visible, so a page request fires and overwrites what the search view shows. I could filter the arriving page against searchString. Simpler is to ask for nothing while searchEnabled: onLoadMore calls list.onLoadMoreComplete() right away so the load-more footer goes away. A page already in flight when the search opens still arrives. I keep it in attendeesLoaded but skip setItems and the no-data handling, and still call onLoadMoreComplete. That way closing the search restores the full list, and the kept page is not lost. The comment near searchView.open also needs rewording, because it describes the old behaviour as if the tag were never searched for.

The test should open attendees with SEPARATE_PEOPLE set and load all of them. It then taps a tag, lays out the list so its end shows, and waits for load_more_content to be GONE. At that point the rows should still be exactly the two tagged people. After the search closes, all 12 rows should be back.